The view-model factories, ElbeTecViewModelFactory among them, route their extras-taking create overloads through an unclear helper in androidx.lifecycle that takes the factory as an argument. That is hard to read and ties us to an odd internal entry point. These overloads should simply use the interface's own default behaviour.

Today both create overloads in ElbeTecViewModelFactory that take CreationExtras, one for a KClass and one for a Class, hand off to androidx.lifecycle.i_2.a and i_2.c, passing this, the model class and the extras. The name i_2 is unclear. Going by how it is called, it is probably where the ViewModelProvider.Factory default method bodies live. Calling it directly makes each factory depend on that helper's shape and hides what the overloads mean.

I plan to have each overload call ViewModelProvider.Factory.super.create(modelClass, extras), which states the intent directly. Whether that lands on the same logic as the old helper still needs a look. The same delegation sits in many sibling factories, including ArchiveDetails, Referral, Health, Prescriptions, Documents, Buffet, Counter, Profile and AppointmentDetails, so they all change together. I leave the other create overloads in each class alone. A test should check that creating through both extras paths still returns the expected view model for a supported class.